The file adapter in the multi-file chooser screen is hard to read. Its constructor and its method for replacing files take parameters with trailing underscores, and the thumbnail loading code keeps a local copy of the current index that is never used. It also gives the loaded thumbnail an awkward name. I want these names to be clear and the dead local dropped, with no change in behaviour, so the adapter is easier to maintain.

The FileAdapter constructor and setFiles both take a parameter named files_. The underscore only exists to avoid a clash with the adapter's own files field, which they copy into with files.addAll. In the thumbnail runnable, an int called size is assigned EZApplication.currentIndex and then never read. The call to loadThumbnail reads EZApplication.currentIndex directly anyway. The result is stored in toBitmapLoad, which reads like a bitmap still waiting to be loaded rather than one that has just been loaded. This is purely a readability cleanup.

I'll rename the parameters to initialFiles in the constructor and newFiles in setFiles, which matches what the Javadoc says each one is for. I'll rename toBitmapLoad to loadedBitmap everywhere it appears: the debug println, the null and isRecycled check, and the bitmaps.set call inside the synchronized block that is guarded by pass == listing. Then I'll delete the unused size local. Keeping the name size and passing it to loadThumbnail would also work, but size misdescribes an index, and reading the static once at the call site is what already happens. Everything touched is local to these methods, so no other code needs updating. There is nothing new for a test to check. The existing behaviour should still hold: setFiles bumps listing and replaces the contents, and loaded thumbnails land in bitmaps only for the current pass.